The header's sort button and list-style buttons can only be built from a whole SearchResultsFragment. That ties the header to the fragment and makes it hard to exercise in isolation. The header should depend only on the two actions it triggers. Existing behaviour must stay exactly as it is.

Today OrderByDialogLauncher and DesiredSortApplier are classes that wrap a SearchResultsFragment. One reaches into adRecapProvider and searchPresenter to show the order-by dialog. The other forwards the chosen ListLayout to searchPresenter.onViewTypeSelected and then to setViewType. Anything that uses them has to hold a real fragment, so a header test would need one too. I'm turning both into fun interfaces with a single method each, showOrderByDialog and applyDesiredSort. Callers then see only the action, and a test can pass a lambda.

So that current call sites keep compiling, I'm adding factory functions with the same names next to the fragment, in its file. They take the fragment and do exactly what the class bodies did. That includes SellerType.Listing and the "order-by-dialog-fragment" tag, so the SellerType import moves here. Keeping the constructor-like call shape is simpler than renaming every caller. I still need to check that nothing subclassed these types or relied on their fragment field. A test should pin down that applyDesiredSort informs the presenter before the fragment updates its view type, and that the dialog keeps the same tag.